When a request waits for another thread to finish validating a cached credential, an interrupt is silently ignored and the loop keeps waiting. When validation fails, the wrong credential may be evicted from the cache. Interrupts should stop the wait, and failed credentials should actually be removed.

In BaseRequest, while the cache entry's validity is UNDETERMINED and another thread is still validating, the request calls cache.wait() in a loop. An InterruptedException is swallowed, so the loop goes straight back to waiting. Cancellation has no effect and the thread's interrupt flag is lost. I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException. That subclass of IOException probably fits the method's existing IOException contract, which needs confirming, so callers don't have to change. Breaking out of the loop instead would let the request go on with an undetermined credential, which is worse.

In the INVALID branch, the code passes the local credential to CredentialCache.remove. That is the request's own value, not the one the cache judged invalid. It should pass cache.getCredential(). Tests should check two things: interrupting a waiting request throws InterruptedIOException with the interrupt flag still set, and an INVALID entry really leaves the cache.